The birthday editor tracks the chosen date in two separate activity fields. One of them is what the server save is sent from, and the other is what gets cached locally and returned to the caller. The two can drift apart. I want a single date value that drives the request, the cached UserDetail birthday and the "date" result.

Right now the confirm callback builds a "year-month-day 00:00:00" string from activity.year, month and day. It stores that string in activity.birthday, parses it into userDetail's birthday with UIHelper.parseDateTime, saves the detail, and returns it under "date" with RESULT_OK. The chained save callback, however, sends activity.selectedDate. So the activity carries two fields for one concept, and nothing guarantees they match. I'll make this callback write to and read from selectedDate instead, and drop birthday as a separate holder. Keeping birthday and copying it into selectedDate would preserve the duplication.

The string keeps its unpadded month and day, so callers of "date" see the same format as before. The other callback probably now has to parse selectedDate with parseDateTime rather than parseDate, because the value carries a time part. I still need to check whether anything else reads activity.birthday. A test should check that the local birthday only changes after the server confirms, and that "date" equals the value that was sent.